Several settings controls do nothing useful today. The icon-shape screen has no working enable toggle that saves the choice and redraws the preview. The notification-toolbar screen cannot be switched on, and the launcher is never told when it is. The clock screen's "follow wallpaper colour" option is not the value that Done saves. The control centre has no eye-protection switch. Each toggle should save its setting and have its visible effect. Eye protection should only turn on when the app may draw over the screen, and should stay off otherwise.

The dispatcher-owner tests currently cover the compose widget, the ripple view and the theme store tab. None of them checks a checked-change path. The screens I'm wiring up already have a shape: NotificationToolbarMoreActivity builds its content as a vertical LinearLayout in onCreate, and its clicks go through shared ClickRouter and ClickActionListener objects rather than inline listeners. ControlCenterPanel already drives its music progress through SwitchMessageHandler, which takes a kind number and an owner. So the natural place for toggle behaviour is a shared CheckedChangeHandler with one kind per owner. The panel's eye switch is kind 1, the eye-protection screen's timing switch is kind 2 and the toolbar enable switch is kind 5. Scattering anonymous listeners through each screen would break that pattern.

The missing behaviour has a simple cause: these owners have no switch, or have a switch with no handler, so checking it changes nothing that persists. For the panel, I create a Switch in the constructor and take its starting state from the "pref_eye_protection" preference. I also keep panelContext, a ScreenFilterOverlay window filter and a DisplayFilter fallback, with useSecondaryOverlay choosing between them. A showMessage helper lets the handler toast an explanation when it refuses. The toolbar screen gets an enable Switch seeded from SettingData.getCommonEnableNotificationToolbar, plus an appContext for sending the broadcast. The eye-protection screen's timing helpers go next to it: EyeProtectionPrefs reads the timing flag and the "H:M" start and end times, which default to 22:00 and 7:00. isInTimingPeriod compares them using ControlCenterPanel.isTimeBefore.

The delicate edge is the overlay permission. If the app cannot draw overlays, turning the eye switch on must fail cleanly. The switch should spring back to unchecked and "pref_eye_protection" must stay false. Storing true there would leave a filter marked on that was never drawn. Once the permission is granted, the same action must store true. A second edge is the timing period wrapping past midnight. When the start comes before the end, "now" has to be after the start and before the end. When the period wraps, either condition is enough. With the defaults, that means 22:00 to 7:00 counts as night.

The switches are seeded from stored state, so calling setChecked(true) from a fresh default really changes the state and fires the handler. The tests depend on that. Because the handler itself unchecks the eye switch on refusal, I still need to confirm that this doesn't cause a visible side effect of its own when it re-enters the handler.

The tests find controls through a small helper, first. It takes the activity's content, treats the first child as a LinearLayout, and returns the first direct child of the requested type. That only works if IconShapeSettingActivity and ClockSettingActivity also build their root as a LinearLayout, with the Switch or CheckBox as a direct child. Those screens probably need the same treatment, and I still need to check them. They also need an enable preference, "pref_icon_shape_enable", with a public changed flag on the icon-shape screen, and a public colorAdapterWallpaper field on the clock screen that Done reads.

The tests should pin down four things. Turning on the icon-shape switch stores "pref_icon_shape_enable" and sets changed. Turning on the toolbar switch stores the setting through SettingData and sends "com.welrovan.os14.launcher.ACTION_NOTIFICATION_TOOLBAR_ENABLE_CHANGE" as the first recorded broadcast. Ticking the clock checkbox sets colorAdapterWallpaper. The control centre, opened through the launcher's open_control_center broadcast, needs two cases. With ShadowSettings overlay permission denied, the switch ends up unchecked and the preference stays false. With permission granted, the preference becomes true.